The auto-logon error listener codes against Volley through unclear single-letter names (an interface `w`, an error type `ac`, a callback `a`). Against the Volley API that names things `Response.ErrorListener` and `VolleyError`, it does not compile and is hard to read. It should work with that API, with auto-logon failure handling unchanged.

Today `AutoLogonErrorListener` implements `w`, and its override `a(ac error)` turns auto-logon off through `AccountManager.setAutoLogon(false)`. It then dismisses the progress dialog and logs "auto logon time out". That behaviour is fine. Only the names are the problem: the class is tied to identifiers that don't match Volley's public API. So I'll implement `Response.ErrorListener`, import `Response` and `VolleyError`, and rename the override to `onErrorResponse(VolleyError error)`. The body stays exactly as it is.

Adding a small adapter class that maps the short names onto the real ones would keep both spellings alive and still leave the code hard to read, so a direct rename is better. It must be done consistently across the project. `LoginManager` declares this listener's field and the `sendLoginRequest` parameter using `w`, so those become `Response.ErrorListener`. The other listeners implementing `x`, along with `FormRequest`'s overrides, need the same treatment, or the build breaks. A test should confirm that calling `onErrorResponse` with a `VolleyError` clears auto-logon and dismisses the dialog.